Several classes still use placeholder parameter and local names such as str, str2, i, file2, url1, map1 and task1. These hide what the values mean. One clear example is DownloadCallback, where the constructor takes two bare strings and onResult branches on an unnamed int. The values should get descriptive names with no change in behaviour, so the callback and export code is easier to read and review.

In DownloadCallback the constructor takes (Mp3SaveCallback, String str, String str2, File file) and stores str in name and str2 in path. A reader has to trace the assignments to learn which string is which. onResult(int i, String str) exports the file through saveCallback.exportManager when i is 0. Otherwise it copies the unconverted source to the target and exports that. The int is plainly a result code. I rename the constructor parameters to name and path, which matches the fields, and rename i to code. Because the parameters now shadow the fields, each assignment keeps its this. prefix and stays unambiguous. I leave the String parameter of onResult alone for now, since its meaning is less clear.

The sibling files get the same treatment: msg in Mp3SaveCallback.onError, mp3File, downloadUrl, permissionText, advance, task, and message. Java parameter names do not affect callers or overrides, so no call sites change. This is a pure rename. No new test is needed beyond confirming that the build still compiles and that the existing export and conversion paths behave as before.